The detail-screen click handler for related items logs its navigation through an unclear logger, qw.c_2.a, using cryptic method names. Other detail-screen listeners are moving to Timber. This handler should log its two navigation messages through Timber at info level too, so log output is consistent and filterable across the app.

Right now, when a related TMDB item card is clicked, RelatedItemClickListener records focus on the activity. It then takes qw.c_2.a into a local of type qw.a_2 and calls its f method twice. The first call is the "[DetailRelatedNavigation]" line. The second is the "[RelatedLibrary] opening local" line, logged when localMediaByTmdbId has a matching MediaEntity. The sibling listeners (cast focus, season tabs, focus highlight) are moving to Timber. Their b calls become d, and the cast key listener's f call becomes i, so I read f as the info-level call and keep that level here.

I keep the shape the same: one local variable, now Timber.Forest, used for both calls, with the format strings and arguments unchanged. That means only an import, the local's declaration and the level method change. Calling the static Timber.i directly would also work, but reusing the local follows the sibling files. A check should confirm that both messages still appear with the same tags and arguments at info priority, and that the local-library branch still logs the entity's source type. Whether a Timber tree is planted before these listeners run still needs a look. If none is, nothing will be printed.